On the order confirmation screen, a shop's freight amount comes out wrong whenever more than one delivery method is offered. If express is selected and same-city or logistics delivery is also available, the shop ends up charged the freight of whichever unselected option the screen happens to display last, not the express fee. The same happens in the other selection states whenever another offered option is drawn. The freight used for the shop's subtotal and order total must always be that of the delivery method actually selected. The prices of the other options should still be shown.

The bind method of this order-bottom view holder draws the delivery tabs for one shop: express, same-city, logistics and pickup. For each offered option it sets the tab's visibility and selected state and writes that option's price into a label. It writes into `mDistriYf` for express and into the second child of `tcsdfright` for same-city and logistics. The trouble is how those price strings are built. Each one uses an inline assignment, `orderBottomItem.fright = Float.valueOf(...)`, so every price that gets formatted also overwrites the item's freight.

Take the express-selected branch. The code first assigns `fright` from `express_freight_price`, and the comment there even admits that each later branch that is taken reassigns it. If `is_twocity` is set, the logistics label then assigns `twocity_freight_price`. If `is_city` is set, the same-city label then assigns `city_freight_price`. The shop's freight becomes whatever the last offered option costs. The branches where express is offered but not selected have the same flaw: drawing the hidden express fee line still stores `express_freight_price` into `fright`, although the user chose something else. `fright` is probably what feeds the shop's subtotal and the order total, so the amount the user sees and pays can differ from the method they chose.

The fix is to stop the display code for unselected options from writing the model. In those places I format the same `Float.valueOf(...)` value into the label but drop the assignment. The express-selected branch keeps its assignment, because there the price belongs to the selected option. Its comment should now say that only the selected option sets `fright`. That affects the unselected express fee line and the unselected same-city and logistics labels in every branch that draws them. Whether the same-city-selected and logistics-selected branches assign `fright` for their own option still needs a look.

I also considered keeping the assignments and moving the selected option's assignment to the end of each branch so it wins. That is fragile and leaves the result dependent on statement order. Binding also runs again whenever the view is recycled or redrawn, so a view that silently mutates the model is exactly what produced this bug. The confirm-order activity already derives `fright` from `paytype` when the order data loads, with "3" for express, "1" for same-city, "5" for logistics and "0" otherwise. So the model has a correct starting value, and the view only needs to read and display it. The code that switches the delivery method, probably in the tab click handlers or the activity, should set `fright` from the new `paytype`. That path needs a check, because with these assignments gone nothing in the unselected-option drawing will patch it up by accident.

There are edge cases to keep in mind. Pickup and "0" have no freight, and they must not inherit a price from a drawn label. A shop that offers only one method behaves as before. The prices are still parsed with `Float.valueOf`, so a malformed price string throws just as it did. I am not changing that here.

A test should bind an item with `paytype` "3" and `is_express`, `is_city` and `is_twocity` all true. It should assert that `fright` equals the express price and that the same-city and logistics labels still show their own prices. The reverse cases matter too: same-city or logistics selected with express offered must leave `fright` at the selected option's price rather than the express price. Binding the same item twice should not change `fright`.